The fix runner reports a candidate fix as successful whenever its test command exits with 0, even if the fix never compiled. When javac fails, an older class file from an earlier fix with the same name can still be on disk, and the test then passes against that. A fix that does not compile should never count as passing.

Right now processFixes calls compile(javaClass), which returns void. It runs javac through runProcess against the package path under tmpDirectory and discards whether the exit value matched 0. After that, runTest decides the outcome alone. Fixes are processed one at a time in the same tmpDirectory, and two fixes can share a package and class name. So if the second one fails to compile, the class file that the first one produced is probably still sitting next to the source. The test command then runs against the earlier class and exits 0, and the broken fix gets credited.

runProcess already returns a boolean for the expected exit value, so I'll make compile return it and combine the two as compile(javaClass) && runTest(...). The short-circuit means the test never runs for a fix that doesn't compile. That also saves the time a test run would cost. Because compile is protected, any subclass that overrides it has to be updated to the new return type, and that still needs a look. I'll also update the javadoc on processFixes. The test should feed two same-named classes, one valid and one referencing an undefined variable, with a test script that always exits 0. It should assert that only the compiling one comes back. It also needs the javac path set through the adabu2.javac property and cleared afterwards.